BatteryCapacityPresenter no longer compiles against the current base view model and logging helpers. It still calls Logger4.logError and adds to onStopDisposables, and neither matches what the shared code now offers. The presenter should build again while keeping its error logging and its subscription cleanup behaviour the same.

Today the presenter reports its illegal-state paths through Logger4.logError: a missing vcs model (after which it dismisses the screen), a setting whose command is not executable, a value that does not exist, and constraints that are null. It also registers the set-value subscription with onStopDisposables inside a try/catch. If the add throws IllegalStateException, it disposes the observer and logs an error. The shared base class and the logging utility have probably been reworked. The container is now stopDisposables, and logError is reachable as a plain function. Related view models and consumers are moving the same way, from ErrorLogging.logError and onStopDisposables to logError and stopDisposables.

I keep this to renaming call sites rather than adding wrappers or compatibility aliases, because the rest of the code is converging on the new names. The try/catch around stopDisposables.add stays, since a rejected subscription must still be disposed at once. The existing message text, including its mention of onStopDisposables, stays as it is. It is worth checking that logError resolves to the intended import and still takes the message and the logger.

A test should cover two things. An IllegalStateException from stopDisposables.add must dispose the observer. A missing vcs model must log the error and dismiss the screen.